The phone-lookup timestamp callable still calls the old logging and throwable helper names: `withCallSite` on the log builder and `ThrowableUtils.addSuppressed`. The rest of the call-log code uses the current names, so this class needs to match for the build to stay consistent.

Right now `PhoneLookupTimestampCallable` warns "null cursor" through `LogBuilder.withCallSite`, passing the `PhoneLookupDataSource` class path, an empty method name, line 164 and the file name, and then returns false. When a throwable escapes while the cursor is open, it closes the cursor and attaches any close error with `ThrowableUtils.addSuppressed`. Sibling classes such as `QueryAclIdsFunction`, `CallHistoryCoalesceTask` and `VideoCallFragment` are moving to `withInjectedLogSite` and `ThrowableUtil.addSuppressed`. That suggests the logging and throwable utilities now expose those names, and the old ones probably won't resolve.

I'll make the same two renames here and keep the arguments exactly as they are. Behaviour stays the same: the warning text, the false return, and rethrowing the original throwable with the close error attached as suppressed. There's nothing to redesign, just call-site alignment. I should check whether other callers of `withCallSite` or `ThrowableUtils` remain anywhere. A test should check that a null cursor returns false and that a failing `close` shows up as suppressed on the original exception.